Each time the inspection file view is bound, it starts new coroutines that mirror upload progress onto the three attachment slots and the "show more" indicator. The collectors from earlier binds are never stopped. When the view is rebound, for example while a list recycles it, old collectors keep running next to the new ones. They can write stale progress state onto the view, and they pile up for as long as the scope lives. Rebinding should leave only the current bind's progress observers active.

Today the bind method launches one collector per slot on `coroutineScope` using `supervisorJob + dispatchersProvider.main`. Each collector reads `singleFileProgressViewModels[index].mediaState` and mirrors it onto that slot's attachment view. The method also launches one more collector on `showAllFilesProgressViewModel.mediaState` for `showMoreFilesProgress`. The returned Jobs are thrown away. The scope and supervisor job outlive a single bind, so every rebind adds a fresh set of collectors and nothing ends the old ones. An old collector can then overwrite a slot with a state from an earlier bind, and the number of collectors keeps growing.

I could cancel `supervisorJob` itself. But it is shared through `mediaProgressDependencies`, and once a Job is cancelled it cannot take new children, so later launches would break. It is cleaner to keep a private list of the Jobs this view launches. At the top of bind I cancel each of them and clear the list, then add every new launch result to it. Cancelling at the very start also covers a bind with an empty file list, which hides the view: those collectors stop too. Cancellation is cooperative at the next suspension in `collect`. Because everything runs on the main dispatcher and bind is called from the main thread, no old emission should slip in after the cancel.

A test should bind twice, then emit a new state on a view model. It should check that the view is updated only once, with the value from the second bind, and that the Jobs from the first bind are cancelled. It may also be worth checking whether detaching the view needs the same cleanup. I'm leaving that out here.